The track popup menu no longer builds. It still refers to an old host type, an old track-list type, a custom menu inflater, an old dialog base class and an old ringtone helper. It also imports the resource class from a package it has left. Related classes such as the download popup, the song list fragments and the track sources have already moved to the consolidated names, so this menu no longer matches them. The menu should compile against the current types and behave exactly as before: the same items shown, the same dialogs opened, and the same ringtone toasts.

Right now `TrackPopupMenu2` holds an `ActivityHost` and a `TrackList` and inflates its menu through a `ContextMenuInflater`. It types its delete, metadata and lyrics dialogs as `DialogFragmentBase` and sets ringtones through `RingtoneHelper.setAsRingtone`. It also imports `R` from the old package. The rest of the code it talks to has moved on. `SongListFragment`, `PlayerController`, `JsonSongSource` and `TrackSource` now pass `QueueItem` where `TrackList` used to be. Hosts such as `DownloadListAdapter` and `PathPickerDialog` now use `BaseFragment`. `R` is now resolved from `app.player` without an explicit import. Because of all this, this class is one of the places where the build breaks.

The fix is to update the types, not to rework the class. The host field and constructor parameter become `BaseFragment` and the track collection becomes `QueueItem`, matching how the song list fragments hand their adapter items around. For inflation I use the platform `android.view.MenuInflater`, as the sibling `TrackPopupMenu` now does, rather than keeping a project-specific inflater alive. The three dialog locals become `BaseFragment`. That only works if `BaseFragment` carries the `dismissed` and `shownByMe` flags the code writes before the transaction adds the dialog, so I still need to confirm those fields exist there. The ringtone call moves to `MediaStoreHelper2.insertRingtone(context, track)`. I need to check that it still returns a boolean with the same success meaning, because the toast choice between `set_ringtone_msg` and `error_set_ringtone` depends on it.

There are behaviours to keep. The menu decides which items are visible from the track it looks up when it is built. A click, however, acts on whatever `tracks.get(position)` returns at that moment, so `QueueItem.get` has to keep plain index semantics. The ringtone branch only runs when `audioFile.exists()` is true, so a missing file still produces no toast at all. The dialog flags must still be set before the fragment transaction adds the dialog.

Callers that construct `TrackPopupMenu2` have to pass the new types. That is probably the song list fragments, which already hold `QueueItem` through `adapter.items`, but I should search for every constructor call. The same `R` import has to go from every file in this package. The download popup and the adapters are already being changed in step with this one.

A test should build the menu over a `QueueItem` with a known track and check that the download and delete items have the visibility that track calls for. It should then replace the element at that position and check that a click acts on the new track. For the ringtone item it should cover three cases: a file that exists with a successful insert (success toast), a file that exists with a failed insert (error toast), and a missing file (no toast). It should also check that each dialog reaches the fragment manager with `dismissed` false and `shownByMe` true.